With patient history tracking enabled, deleting a patient fails when the transaction commits. This covers patient delete, link-group delete and duplicate merges. The deletion should commit normally and leave a deletion revision in the audit history, the same as when history is off.

PatientDeleteCommand unmarshals the stored XML and then hands the entity straight to patientPersistence.removePatient. Its lazy associations are never loaded: the id collection, the grouped IDs, and the link group's linked patients. When the patient-history listeners are on, Envers builds the audit rows for the removal at commit time. By then the flush has removed the patient and detached those collections from the session, so Envers probably cannot load them lazily and the commit breaks.

The narrowest fix is to load those three associations with Hibernate.initialize just before removePatient. Then Envers finds the data already in memory. I prefer this to switching the mappings to eager fetching, which would slow every patient load even when history is off. LinkgroupDeleteCommand and the donor loop in PatientMergeCommand go through the same removal path and need the same three calls. getLinkGroup() is dereferenced, so I am assuming every patient here belongs to a group, which the surrounding group cleanup suggests.

A test should enable the event listeners and run a duplicates-resolved merge and a record nullification. It should check that both acknowledge CA and that the number of DEL revisions for Patient grows by two. Afterwards it should restore the listener setting.